On the pay amount screen, deleting digits or clearing the amount on the keypad updates the displayed value, but the presenter is never told. Its state keeps the last typed amount, so validation, cashback and whatever the next step receives can all be wrong. Clearing also leaves the stored amount text untouched, and the next key press continues from the old number. Every keypad edit should keep the presenter in sync with what the user sees. The loader should not flicker when a loading state repeats, and the cashback text should fully reset when the percentage drops to zero.

Right now only the typed-key path ends with processAction(ACTION_ON_AMOUNT_CHANGED(...)), and its comment says outright that delete and clear don't send it. The delete handler trims amountToPayText, falls back to zeroAmountPlaceHolder when the text is empty, and updates amountMoneyTextView, but it dispatches nothing. onKeyPadClear only sets the view to Money.zero(currentState.currency). It never resets amountToPayText, so the internal text and the screen disagree after a clear.

My plan is to dispatch the same action from delete and clear, built with the same createMoneyObject(amountToPayText) call, so the presenter sees one kind of event for every edit. In clear I first set amountToPayText to zeroAmountPlaceHolder so that text, display and action all agree. I'd rather do that than keep showing Money.zero while sending something different. I'll also update the stale comment.

Two smaller render issues come along. When percentage is 0, the code blanks cashbackTextView, so I'll also null out spannableCashbackString so an old span doesn't come back later. The loader branch currently tests showLoadingIndicator && !isInLoadingState together. When loading is requested while we're already loading, it falls into the else branch, dismisses the loader and leaves isInLoadingState stale. I'll split the check so a repeated loading state just stays loading.

Tests should cover three cases. Deleting down to empty sends the placeholder amount. Clear sends zero and resets the text, so the next digit starts fresh. Two consecutive loading states show the indicator once and never dismiss it.